Setting download or update permission on the consultation config Builder has no effect. After build4, getPreviewMode and getCacheEnabled still come back false no matter what was set. Callers need these flags honored, and the builder's documentation should describe how it really behaves.

Right now setAllowDownload stores its argument in allowOffline, and setAllowUpdate stores its argument in cacheEnabled. The comment on build4 says getPreviewMode reads allowDownload and getCacheEnabled reads allowUpdate. Since nothing ever writes those two fields, they keep their default of false, and both flags are silently lost. The comment even admits the mismatch, and it says setBlockingActivation goes to forceEnable, although the builder declares a blockingActivation field.

I'll make each setter write the field with the same name, since those are the fields build4 reads. The other way, making build4 read allowOffline and cacheEnabled, would keep the confusing naming. I'll rewrite the comment to drop the mismatch remark and to say that setBlockingActivation lands in blockingActivation. I still need to check the setBlockingActivation body to confirm that, and to see whether allowOffline, cacheEnabled or offline are used anywhere else before leaving them alone. A test should set each flag, call build4, and check getPreviewMode, getCacheEnabled, getServer and getBlockingActivation. A builder with no flags set should still give false flags and the PRODUCTION server.